The request singletons are reached through numbered accessors such as CommonRequest.getInstance6(), UserRequest.getInstance9() and AppRequest.getInstance7(). The numbers say nothing about which client they return. Someone reading a view model like HerbsConflictViewModel cannot tell what a call goes through without opening the request class, and the numbering invites mistakes when new calls are written. The wanted outcome is that each request class is reached by an accessor named for that class. Every call site across the view models should use it, and the requests made and their handling should stay exactly the same.

Every network call in HerbsConflictViewModel goes through CommonRequest.getInstance6(). That covers checkConflicts, uploadSignedImage, confirmHerb, the prescription upload and uploadNamedImage. Other view models follow the same pattern: PhotographViewModel and CertifiedViewModel use getInstance6 on CommonRequest, while MassSendViewModel and CertifiedViewModel use getInstance9 on UserRequest and MassSendViewModel uses getInstance7 on AppRequest. The suffix tells a reader nothing, and a 6, 7 or 9 is easy to mistype or confuse across classes.

I'm replacing these with accessors named after their owner: getCommonInstance, getUserInstance and getAppInstance. This is purely a rename at the call sites. The arguments, the BaseObserver subclasses and the onSuccess/onFail bodies all stay as they are. The notes in the file about behaviour stay true as well. checkConflicts still starts no loading state, and uploadSignedImage still publishes to prescriptionUpload. The two upload methods still share uploadResult.

I'm not wrapping the singletons behind a single factory or injecting them. That would touch every constructor and change how the view models are built, which is far more than the naming problem needs. A per-class accessor keeps the existing singleton shape. The request classes themselves have to gain or rename the accessor. I still need to check whether the old numbered methods should remain for a while as deprecated aliases or be removed outright. Removing them lets the compiler find every caller I missed, and that is the main risk here, since more files than these call them.

Testing is mostly compilation: no reference to a numbered getter should remain. A quick check should confirm that each new accessor returns the same instance the old one did. Then a smoke test of one call per request class, for example checkConflicts, getDoctorGroupList and getDoctorNoticeCount, should confirm requests still reach the same endpoints with the same payloads.